The activity holds its user-page fragment in a field named `userInfoFragment`, but the fragment's class is `UserPageFragment`. Anyone reading the tab-switching or fragment-restore code has to stop and check whether this is a different fragment, a different screen, or some other class. I want the field name to match the class it holds, so the three tab fragments follow one naming pattern and the code is easier to follow. The behaviour has to stay exactly as it is today.

The activity keeps three tab fragments in fields: `waybillFragment`, `contactsFragment` and `userInfoFragment`. The first two are named after their classes. The third holds a `UserPageFragment`, so its name suggests a class that isn't there. The field is used in three places. The hide step checks that it is non-null and not hidden, then hides it. The `MenuIndex.USERINFO` branch creates it and adds it to `R.id.main_page_content`, or shows it if it already exists. The attach-time check uses `instanceof UserPageFragment` and a null test to recapture the instance. Every one of these has to be renamed together, or the code won't compile.

I'm renaming the field to `userPageFragment` to match its class, the same way the other two fields match theirs. The other option would be to rename the class to fit the field. That would spread outside this file, and the class name is already the clearer one. I'm leaving `MenuIndex.USERINFO`, `bottomNavUserInfoImage` and `bottomNavUserInfoText` alone. They name the tab and its widgets, not the fragment, and renaming them would go beyond this change. Because the field is private, nothing outside the activity can refer to it. I should still search the file for any other use of the old name, such as a log line or a comment.

No logic changes: the conditions, the drawables `self` and `self_pre`, the colour resources, and the order of add, show and hide all stay the same. So I don't need a new test. A successful build confirms every reference was updated. A quick manual check is still worth doing: switch to the user tab, switch away and back, and recreate the activity to make sure the restored fragment is picked up again instead of a duplicate being added.